The UI code imports theme colours under lowerCamelCase names like goldSoft, which do not follow the Compose convention of PascalCase for top-level colour constants. Callers should use the PascalCase names such as GoldSoft so every screen and component reads and imports the palette the same way.

BlogTagLabel shows blog.jangkauan as a bold labelSmall text. It has 8dp horizontal and 4dp vertical padding and is coloured with goldSoft imported from com.example.ui.theme. The same lowerCamelCase colours appear across the other screens, for example crimsonAccent, inkMuted and navyContainer. The theme's colour names are moving to PascalCase, so this file has to switch its import and the color argument to GoldSoft, and the header comment should match. The layout and text stay the same.

I am also widening BlogTagLabel from private to internal, probably so other code in the module can use it the way CustomerCardContent already does. Every other importer of the old names has to be updated as well, including the product and customer cards. Otherwise compilation breaks. There is no runtime logic here to test. A successful build, plus perhaps a screenshot check that the label colour is unchanged, is the real check.